When a user records a video with the magic-background effect, the camera preview shows the row of served backgrounds, but the count of magic-video credits the user has bought is not shown on that screen. The preview should show the current credit count next to the backgrounds, taken from the stored value, as soon as the preview opens. It should show nothing about credits on previews that are not magic-background video recordings, such as a plain photo. Users need to see how many videos they can still make before tapping Create.

Today PreviewFragment subscribes to the stored magic video number through MagicVideoNumUpdater. When the effect type is not 10011 or the preview is not a video path, it hides only flMagicBg and returns. That leaves the credit row llMagicVideoNum with whatever visibility the layout gives it, so the count can leak onto a photo preview. On the magic-background path the text field tvMagicVideoNum is probably filled only once the collector fires, so when the preview first lays out it may not yet show the stored count. I will hide llMagicVideoNum in the early-return branch next to flMagicBg. On the video path I will set tvMagicVideoNum directly from AppDataStore.getInt on magicVideoNumKey, with a default of 0, so the count is right before any emission arrives. I am keeping the collector rather than replacing it, because later purchases still need to update the view.

In MagicBgRedeemJobsTest I want to assert the count in the existing create test. The setup that opens the camera, records the clip and waits for the background row to fill is long, and other tests will probably want it too. So I am moving it into a private static helper that returns the laid-out PreviewFragment. The credit purchase through AiVideoNumTask stays in the test itself and happens before the helper runs. That way the stored count is already 1 when the preview reads it, and the test can check that tvMagicVideoNum reads "1" after layout.

The opposite case also needs a check: in PreviewSaveJobTest's photo preview, llMagicVideoNum must not be shown. That pins down the early-return branch.